Several test classes each carry their own private copy of the same "click the view, then idle the main looper 500 ms so the click animation finishes" step, under different names (tapAnimated, clickAndWait, inline code, idleAnimation). The test suite should have one shared way to tap an animated button, so the tests stay consistent and the wait is tuned in one place.

In NewsDetailTest, a private static tapAnimated(View) calls performClick() and then idles the main looper for 500 ms, and this is why Looper and Duration are imported. MainPageTest has the same helper under the name clickAndWait. ResDetailTest writes the two calls inline. CraftingMapsTest calls performClick() and then TestSupport.idleAnimation(). So there are four spellings of one step, and TestSupport already holds the idling half.

I'll turn idleAnimation in TestSupport into tapAnimated(View), which does both the click and the 500 ms idle. Then each test imports it statically, and the private copies and their now-unused imports go away. Keeping idle-only and adding a second helper would still leave callers free to forget the click. No caller needs the idle alone, so folding the click in is safe. The 500 ms value stays the same, so behaviour shouldn't change: the existing assertions on started intents and toasts must still pass unchanged. While I'm in TestSupport, the hand-rolled proxy-port swaps in MainPageTest and GiftsTest can move to cutNetwork too.